When a rewarded video ad is requested for a channel that has no loader, the loading dialog is still shown. Nothing then shows or fails, so the dialog is never hidden and the user is stuck behind it. The dialog should only appear for channels that actually load an ad.

In the init block of RewardVideoAdLoader, LoadingDialogHelper.show() runs before the `when` on adData.adChannel. The comment there says plainly that this happens for every channel, even ones that match no branch. The dialog is hidden only through the callbacks that LoadingDialogHelper.dismissOn wraps, and those fire when the ad shows or fails. A channel with no branch never triggers either callback, so the dialog stays on screen. I could add a dismiss call in an else branch of the `when`, but that shows the dialog and then hides it at once for no reason. Guarding show() with the same channels the `when` handles (CHANNEL_TOUTIAO, CHANNEL_GDT, CHANNEL_KS) avoids the flash.

The catch is that the guard repeats the branch list, so the two have to be kept in sync when a channel is added. I'll update the comment to match. The dismissOn wrapping stays unconditional. Dismissing a dialog that was never shown probably does nothing, but that still needs a check. A test should cover both cases: an unknown channel never shows the dialog, and each of the three known channels still shows it and dismisses it on show or failure.